If the phone-login screen is closed without logging in, it still reacts to later login or registration success events on the app's event bus, and it tries to finish itself after it is already gone. Once the screen is destroyed, bus events should no longer reach it.

In onCreate, TeleLoginActivity subscribes to RxBus.getInstance().toObservable(). When a LoginSucceedEvent arrives it calls finish(), and it also handles RegisterSuccessfulEvent. The Subscription that subscribe returns is thrown away, so nothing ever ends it. onDestroy only calls super and mLogic.onDestroy(). A destroyed activity therefore stays subscribed. A login done later from another screen calls finish() on the dead instance, and the bus probably keeps that instance reachable and leaks it. I'll store the subscription in a lateinit field and unsubscribe it in onDestroy, next to mLogic.onDestroy(). I considered folding it into the logic's CompositeSubscription, but the subscription belongs to the activity and not to TeleLoginLogic, so one field here is simpler. The field is set in onCreate, so it is always initialised before onDestroy runs.

A test should build the activity with Robolectric and take it through pause, stop and destroy. It should then sign in elsewhere and assert that isFinishing() is still false. The existing phone-login flow should still close the screen when a login succeeds while the screen is alive.